The avatar-picking flow in PerfectUserProfileActivity computes a crop size from SizeUtils and stores it in a local variable, but nothing ever reads it. The crop is limited by screen width and height instead. The dead computation and its import add noise and compiler warnings, and they suggest a size limit that does not apply. The wanted outcome is the same crop behaviour with the misleading leftovers gone.

In onActivityResult, both the gallery branch and the camera branch (REQUEST_CHOOSE_CAMERA_AND_CROP) assign `size = (int) SizeUtils.dp2px(this, 64 * 3)` just before calling Crop.of(uri, outDir).withMaxSize(...). withMaxSize takes ScreenUtils.getScreenWidth and getScreenHeight, so `size` is written and never read. It probably dates from an earlier square-avatar limit. A reader might assume a 192dp cap exists when it does not. I could either pass `size` into withMaxSize or delete it. Passing it would change how big cropped images come out, and that is a behaviour decision this cleanup shouldn't make. So I delete both assignments. The variable is declared in the first case and reused in the second, so both go together. The SizeUtils import then has no remaining use in this file and goes too.

The same pattern of discarded calls exists elsewhere. In PersonalIdentifyActivity there are bare ScreenUtils.getScreenWidth and SizeUtils.dp2px calls. PhotographerHomeActivity has a stray `new DateFormat()`, and PublishTaskActivity has an unused `this.getContentResolver()`. I clean those up in the same sweep, since none of them has effects that any later line relies on. There is no new behaviour to test. A manual check that gallery and camera crops still open capped at screen size is enough.